The notification code builds its notifications through a class called `bh` from `android.support.v7.a`, using unnamed calls like `a(...)`, `b()` and a bare field `d`. Nobody can tell what each call sets, which makes the notifications hard to review or change. Please move the aggregation notification, and the other notifiers, to the standard support-library notification builder with readable calls, keeping behaviour exactly the same.

In this class, when there are junk notifications to show, the code creates a `bh` builder. It passes the aggregation small icon to `a(int)`, calls `a(false)`, and calls `a(2, true)`, which sets flag 2, the ongoing-event flag. It assigns the content `PendingIntent` for `NotificationsCleanActivity` straight to the field `d` and gets the `Notification` from `b()`. The custom `RemoteViews` are filled in separately. After the build, the code ORs in flag 1 (show lights) and sets priority 2 on API 16 and above. The hard part is that `a` is overloaded for unrelated things. In the other notifiers it also takes the delete intent and, in one place, the content view. So I have to map each call by its argument type: icon to `setSmallIcon`, boolean to `setAutoCancel`, flag 2 to `setOngoing(true)`, field `d` to `setContentIntent`, a `PendingIntent` to `setDeleteIntent`, `RemoteViews` to `setContent`, and `b()` to `build()`.

I could keep `bh` and add comments, but the next reader would still have to decode it. `NotificationCompat.Builder` gives names that describe what each call does. The flag and priority changes made after `build()` stay as they are. Every file that imports `bh` needs the same migration. I should probably also check that the support-v4 dependency is on the classpath. A test should confirm that the aggregation notification is ongoing, is not auto-cancel, shows lights, and opens `NotificationsCleanActivity`.